TransactionDetailViewModel declares its refresh signal with an unclear placeholder type, if_.b0_2, where the Kotlin unit type is meant. This makes the field hard to read and inconsistent with code elsewhere that already uses kotlin.Unit. The field should be typed plainly as a Unit-valued request.

Today TransactionDetailViewModel imports if_.b0_2 and types refreshSignal as UserAwareLoadableRequest<b0_2>. The signal carries no payload; it only says "refresh". That is exactly what Unit expresses. The same cleanup is underway in other view models, adapters and views. DependentsViewModel's dismissEvent and refreshEvent, the selection-changed listeners and AccountListItemView's action handler all move to kotlin.Unit. Leaving this one field on the old name would keep two spellings of the same thing in the codebase.

The fix is narrow. I swap the import for kotlin.Unit and change the field's type argument. Nothing else in the class needs to change for this. I considered aliasing or keeping both imports, but that only spreads the unclear name. I still need to check what assigns or observes refreshSignal, and that posting values uses kotlin.Unit's instance rather than if_.b0_2.a. Some lambdas elsewhere still return if_.b0_2.a, so that needs a look. A compile check of this module should pin the type down.